The immediately-opening games fragment, ImmediatelyGamesOpenFragment, does not compile against the current app module. It imports its view binding, HTTP helper, callback and toast utility from a `core.common.app` package. It takes its item-click listener from `ui.shared`. It also gets its context through an unclear `v1()` call on the base fragment. The sibling server-list fragments have the same problem. The fragment should build and behave exactly as before: load the game server list, page through it, and set server notices. It should use the app's own binding, networking and utility classes and the standard fragment context.

The fragment's behaviour is fine as it stands. It builds a LinearLayoutManager, hands games and style to ImmediatelyGamesAdapter, and posts to "game/server" with p, row and game_type. It also posts to "game/setServerNotice" and shows "设置成功" on success. What is wrong is where it looks for its dependencies. The imports point at `core.common.app.databinding`, `core.common.app.network` and `core.common.app.util`. The context comes from `v1()`, an unclear helper on BaseFragment. The app's own code, such as the new integral fragments, already uses `com.pribebex.yiniugame.databinding`, `com.pribebex.yiniugame.http`, `com.pribebex.yiniugame.http.callback` and `com.pribebex.yiniugame.utils.ToastUtil`, with `requireContext()` for context. I'll retarget the imports to those packages. OnItemClickListener moves to `com.pribebex.yiniugame.ui.adapter`, and I still need to confirm that ImmediatelyGamesAdapter uses that same interface.

For context I'll use `requireContext()` and not keep `v1()` or switch to `getContext()`. All three calls happen in the view lifecycle: in initRecyclerView and in the request callbacks created while the fragment is attached. A loud failure when detached is better than passing null into HttpCallback or the layout manager. One edge case: if the fragment starts a request while detached, `requireContext()` throws where `v1()` might not have. That is probably acceptable, since HttpUtil.post takes `this` and likely ties the call to the fragment's lifecycle.

TodayGamesOpenFragment and HaveGamesOpenFragment need the same import and context fixes, and I'm doing those alongside this one. I should search for other remaining `v1()` or `core.common.app` references. A test mainly needs the module to compile. Beyond that, it should check that the list loads with the same paging parameters and that toggling a server notice still posts the type parameter and shows the toast.